Code across the app checks for empty lists through an unclearly named helper, `h_2` (`a` and `b`), so it is hard to tell what a condition such as `!h_2.a(dresses)` means. These checks should use the standard, readable utilcode collection helpers, with behaviour unchanged: empty lists still show empty views, and the first dress is still preselected.

Today `MyDressDialog` reads the `dresses` list from its arguments and, when `h_2.a(dresses)` is false, makes `dresses.get(0)` the `selectedDress`. The callers treat `h_2.a` as "is empty" and `h_2.b` as "is not empty". Examples are the empty views in `WardrobeActivity` and `PresentRankActivity`, and the first-colour pick in `PaintingFillActivity`. I am switching to `CollectionUtils.isEmpty` and `isNotEmpty` from the utilcode library, which the project already uses for `StringUtils` and `AdaptScreenUtils`. I am not writing a local wrapper, because a second home-grown helper would keep the same naming problem.

The edge case is null. `CollectionUtils.isEmpty` returns true for null, so a missing "data" argument leaves `selectedDress` unset. I still need to confirm that `h_2.a` handled null the same way. Every call site and import of `h_2` has to move together, and the nearby comments that mention `h_2.a` need a look. A test should cover a null list, an empty list, and a non-empty list (the first dress gets selected).